The screen-navigation helper used across activities and fragments is called startActivity2, which says nothing about what it does and reads like a leftover duplicate of startActivity. Call sites should use the clearer name launchActivity, with navigation behaviour left exactly as it is today.

In this comment detail screen, tapping textViewRight opens TopicDetailsActivity with a JUST_FINISH transition carrying topicId. Tapping the comment image opens ImageBrowseActivity with CAN_BACK, IMAGE_INFO and CURRENT_ITEM 0. Both go through startActivity2. The same helper appears in many other activities and fragments, with CAN_BACK, JUST_FINISH, and FOR_RESULT plus a request code. The name is the only thing wrong, so this is a rename across the whole codebase, not a behaviour change. I would not replace these calls with plain startActivity plus manual transition handling, because that would spread the TransitionType logic around.

The base activity and fragment classes that declare the helper probably need the same rename. I still need to confirm where it is declared and that no caller anywhere keeps the old name, or the build breaks. Arguments, extras and transition types stay the same at every call site. A quick check should confirm that topic navigation still finishes this screen and that image browsing still returns to it.